The HTTP POST helper in HttpUtil fails when the server sends back a response with no body, because it passes a null entity to EntityUtils.toString. It also never releases the client's connections after a request. It should return null when there is no body, and it should clean up its connections every time.

Right now the method runs the request and, when httpResponse is not null, logs the status code and calls EntityUtils.toString(httpResponse.getEntity()) with no check. A response can carry no entity, for example a 204 or some error replies. In that case getEntity() returns null and EntityUtils.toString probably throws an IllegalArgumentException instead of letting the method return a result. The client is built per call, and its connection manager is never shut down, so connections and sockets likely linger after each request.

My fix is to guard the toString call so response stays null when there is no entity, and to update the comment to cover that case. I'll also shut down client.getConnectionManager() before returning. I could use a finally block, which would still run the shutdown if execute throws. That exception path is worth another look. Tests should cover an empty-body response returning null without an exception, and a normal body still coming back intact.